The HUD render hook in the Fabric HUD mixin casts the screen handed to the `renderHuds` callback before calling its render method, and imports a class only for that cast. The cast appears redundant. The hook should read cleanly with no behaviour change.

Right now the injected HUD method passes a lambda to `FabricUiSessions.INSTANCE.renderHuds`. For each screen it casts the value to `FabricMinecraftScreen`, calls `method_25394` with the graphics, mouse coordinates and `0F`, and returns `Unit.INSTANCE`. The callback's screen parameter is probably already typed so that it exposes `method_25394`. If so, the cast adds nothing at runtime, and the `FabricMinecraftScreen` import exists only to support it. Both are noise, and the compiler may warn about the cast.

I'll call `method_25394` on the lambda parameter directly and drop the now-unused import. Nothing else in the file needs to change. Before I do, I need to check what type `renderHuds` actually declares for that parameter. If it is a wider type, removing the cast won't compile, so the build itself confirms the change is correct. Behaviour stays the same, so no new test is needed. Any existing HUD render check should still pass.